The scroll callback's parameters have generic names like "low/high" and "id/value" that hide what they carry, which is a scroll position. Callers and implementers have to guess which argument is the vertical offset. Rename them so the interface and the auto-hide listener clearly read as horizontal and vertical scroll positions.

The interface RangeCallback declares onRange(int id, int value). AutoHideScrollListener implements it as onRange(int low, int high) and treats high as the vertical scroll offset. It copies high into a local currentScrollY, uses it for the debounce check against DEBOUNCE and for the diff from lastScrollY, then stores it back. None of that logic is wrong. The problem is that three different names describe the same two values, so anyone reading a call site or another implementation cannot tell that the second argument is scrollY.

I am renaming the parameters to scrollX and scrollY in both the interface and this implementation. I am also dropping the currentScrollY alias, since scrollY already says what it is, and updating the debug log to use it. Behaviour must stay exactly the same: lastDiff, the accumulatedDelta and DEBOUNCE comparisons, and the lastScrollY update should all still use the second argument. Parameter names do not affect callers in Java, so call sites should compile unchanged. They probably still deserve a look to confirm they really pass x first and y second. A test only needs to confirm that show/hide still follows the second argument.